The staff test's check of the chosen menu permissions in tv_quanxian2 is brittle. It requires the exact text "投诉建议,社区公告,". The app may list the same two permissions in either order, so the test can fail when nothing is actually wrong. It should accept both orders and still insist on exactly those two permissions.

Right now the test picks "投诉建议" on the authority page, taps tv_right, returns the result to the add page, and compares tv_quanxian2 with the literal "投诉建议,社区公告,". That ties the test to one particular order of the joined names. The order probably comes from the order of the menu list or the selection map rather than the order the user tapped. That is not something the test should care about, and it can change when the stub data or menu order changes.

I'll read the text into a local and match it against a regex that allows either "投诉建议,社区公告," or "社区公告,投诉建议,". I'll pass the actual text as the assertion message so a failure shows what was rendered. A sorted-split comparison would also work, but the regex stays strict about the trailing comma, the exact pair, and no extra entries. That strictness is what the test should keep.